Every test class's tearDown calls SQLiteOper.clearup() directly, so end-of-test cleanup is copied across many files. Any cleanup beyond the database would then have to be added to each of them. Tests should share one end-of-test step, so cleanup stays consistent and can grow in one place.

Today LocationHelperTest's tearDown clears LocationHelper.manualSelLocation, ends location requests with LocationHelper.endRequestLocation(), and then calls SQLiteOper.clearup(). The many other test classes end the same way, calling SQLiteOper.clearup() straight from their @After methods. The test helper class Wait is already imported by several tests, so I'll give it a single end-of-test entry point, Wait.endOfTest(), and have every tearDown call that in place of the database call. It probably still does the SQLiteOper cleanup inside. It also gives one place for any further teardown that should run after each test. Its contents still need a look.

In this file, the location-specific resets stay in tearDown and run before the shared call. I only swap the last line and import Wait. SQLiteOper stays imported here only if it is still used in the body. That needs checking, as it does in the other classes, some of which drop the import. A test should show that database state from one test no longer leaks into the next one after the swap.